The service-card setup in ProcessServiceFragment still imports DensityUtil from the circleviewpager package, and its account-info request chains calls with unclear short names (G3, t0, j6). I want the shared util DensityUtil and readable, standard RxJava operator names, so others can maintain this code.

Today, when the user is logged in, the fragment asks UserService for the account info. It then runs the result through ResultTransformer with G3, applies RxTransformers' io-to-main threading with t0, and subscribes an ApiObserver through j6. In onSuccess it picks cards from the account state. Those names hide what each step does, and the DensityUtil import points at the circleviewpager package. Other classes, such as the item decoration and BottomPipeiFormPopView, are moving to com.qualera.util.DensityUtil, so this import has to move with them.

I'll write the chain as map(ResultTransformer), then compose with the io-to-main transformer, then subscribeWith(ApiObserver). The card-selection logic in onSuccess stays as it is. I still need to check which RxTransformers variant matches the type getAccountInfo returns, because ProcessFragment uses applyIoToMainObservable for the same call. A test should pin down the cards shown for a null account, for a stage that is not found, and for the special stage.